Label styling in the UI code assigns fonts through a field named `a` on scene2d `LabelStyle`. That field is unclear, and it probably does not match the library's public field. This affects the daily bonus popup's day, reward and countdown labels, the level icons and the world map bonus counter. These labels should be given their intended fonts through the standard `LabelStyle` font field, so the code builds and reads clearly.

Every place here that builds a `com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle` sets its font with `style.a = ...`. In `DailyBonusPopup` that covers the day name with `Assets.subtitleFont`, the coin reward with `Assets.labelFont` and the countdown with `Assets.headerFont`. `LevelIconFactory` and `WorldMapScreen` use the same pattern. The meaning of `a` is unclear. The scene2d `LabelStyle` exposes its font as `font`, so I assign `style.font` instead. This keeps the same `Assets` font in every spot.

I could add a small helper that builds a style from a font. I won't, because the fix only needs the field name corrected, and a helper would spread the change across more files. The label positioning depends on `getWidth()` after construction, which relies on the font being set before the `Label` or `CountdownLabel` is created. The ordering already does this, and I leave it as it is. Other files probably use the same pattern, so I should search the project for any remaining `.a =` on label styles. There is no test for this, so a compile plus a visual check that each label shows its intended font and stays centred is enough.